The donation dialog, like the other settings dialogs, is written against the support library with cryptic single-letter names: a base class `l` and calls such as `c`, `n()` and `a(...)`. Nobody can tell what it overrides or calls, and it is fragile to maintain. It should read against the standard AppCompat dialog-fragment API while behaving exactly as it does now: same title, amount list, purchase start and cancel button.

Today DonateDialog extends the class imported as `android.support.v7.app.l`. It builds its AlertDialog in an override named `c(Bundle)`, uses `n()` as the context and as the SettingsActivity to cast to, and gets the cancel label through `a(R.string.dialog_button_cancel)`. What these names mean is unclear from the code alone. From how they are used, they probably match AppCompatDialogFragment, onCreateDialog, getActivity and getString. I will switch to those public names rather than leave the short names and add comments. Comments would keep the code tied to identifiers nobody recognises, and a real @Override of onCreateDialog lets the compiler confirm the method is actually the framework hook.

The behaviour must not move. The item click still sets IabService.connectionCount by index (1003 for index 2 and 1004 for index 3 among the branches), then calls bindIabService("startPurchase") on the hosting SettingsActivity. The negative button still does nothing. getActivity() can return null if the fragment is detached, but the old call had the same exposure, so I am not adding handling here. The other dialogs (EditValueDialog, RateReminderDialog, ColorPickerDialog) get the same treatment so they all share one base class. Other callers still need a look for leftover uses of the short names. A test should open the dialog from SettingsActivity and check the title, the amount items and the cancel label. It should also check that picking an amount sets the expected connectionCount and triggers the "startPurchase" binding.